The player controls composable no longer builds. Its calls do not match the signatures they target: the remembered visibility state, the state's "is displayed" check, the player's current-position read, Compose's fillMaxWidth, and the seek/progress indicator's parameters. Because the controls are part of the TV playback screen, the broken module blocks that screen. The controls should compile again and keep their current behaviour. The bar shows and hides through its visibility state, focus moves to play/pause when the bar appears, elapsed time reads 0 without a player, and seeking works only when the playlist allows it.

The PlayerControls composable polls the player every 300 ms for its position and shows the bar with AnimatedVisibility. It asks for focus whenever the bar becomes visible and passes progress and seek callbacks to VideoPlayerControllerIndicator. The logic is sound, but many of the calls are out of step with what they call. The default control state is built with rememberVideoPlayerState(scope = ...), but that function's parameter is coroutineScope. The visibility state is observable now: isDisplayed is a mutableStateOf-backed property with a private setter, not a function, so isDisplayed() no longer resolves. The position read uses getCurrentPosition(), and the Kotlin property form currentPosition is what the player type probably expects. fillMaxWidth takes fraction, not widthFraction. The indicator's parameters are progress, onSeek, duration and isSeekingEnabled, not videoPosition, onPositionChangeFinished, videoLength and showSeekBar.

I could wrap things in adapters or add back a function-style isDisplayed, but that would leave two names for one idea. Since the state holder is plain state now, the clean fix is to read the property straight from the composable. Compose then tracks that read, so both the LaunchedEffect key and the AnimatedVisibility flag react when the hide countdown ends. I'm also adding the getValue import, which a delegated state read in this file probably needs.

The behaviour must stay as it is. A null player still gives 0L, so the bar and elapsed text read 00:00. Seeking still needs TIME_BAR_SEEKING in videoPlaylist.controls, and a null list still means false. Only the name of that flag changes. The onSeek wrapper still restarts the hide countdown through controlState.showControls() in the coroutine scope and then calls the outer onSeek. The fullscreen width fraction stays 0.7f against 1f otherwise. The focus request keeps its try/catch, because the play/pause requester may not be attached when that icon is missing from the controls list. The state now starts with isDisplayed true, so the effect runs once at first composition with the bar visible and requests focus right away. That fits the "each time the controls appear" intent.

The callers move in step. PlayerUI now passes duration, controlState and isFullScreen to PlayerControls. The preview uses the renamed VideoPlaylist fields (productId, productType, videoSources, controls) and the new parameter names. Any other call site that still passes videoPlayerState or the old scrub parameters needs a look.

A test should confirm that the controls are visible at first and hide after the default countdown, and that a seek shows them again and restarts the countdown. With a null player the elapsed time should read 00:00. With a null or seek-free controls list the seek bar should reject seeking, and with TIME_BAR_SEEKING present it should allow it.